StateFolder, the two-kind folding lambda that saves each Ea element's value into a state array and then restores it, is built on short, unclear base types and helpers. It extends d.e.b.k, implements d.e.a.c_2, takes d.c.h_2 elements, and reports null arguments through d.a.p.a. Because of this it cannot be passed where a standard Kotlin two-argument function over coroutine context elements is expected. It should behave as an ordinary Kotlin Function2 that callers invoke in the usual way, like the other library lambdas in the project.

StateFolder has two kinds. Kind 0 walks context elements and, for each Ea, takes the context from state.a() and records the element's old value in a slot. Kind 1 reads the same slots back, so both passes must visit the Ea elements in the same order. Both kinds start by casting their arguments to e.a.b.z and d.c.h_2. If either is null, they call d.a.p.a with "state" or "element" and then throw. The entry point is named b, which ties every caller to the unclear c_2 interface. That explains why StateFolder cannot be handed to code expecting a standard Kotlin function.

I am moving it onto kotlin.jvm.internal.Lambda and Function2, renaming b to invoke, and typing the element as CoroutineContext.Element. Each hand-written null branch becomes an Intrinsics.checkNotNullParameter call with the same parameter names, so a null state or element still fails before any slot is touched, which the comment requires. I could keep the old base class and add an invoke bridge, but that keeps two entry points. It also differs from how IndexOfFunction, NullErrorHandler and ContainsPredicate are being converted, so a plain swap is simpler. The casts to e.a.b.z and e.a.B, the Ea check and the slot logic stay as they are. Only the function surface, the null checks and the element type change.

Any callers that call b on these instances, or pass them as d.e.a.c_2, probably need updating to invoke and Function2; that still needs a look across the project. A test should construct ARRAY_WRITER and ARRAY_READER, run a write pass then a read pass over the same elements, and check that the values round-trip. It should also check that passing null for state or element throws before any state is changed.